Several names in the teacher schedule screens don't match what they hold, which makes the code hard to follow. The courseware viewer loads slides through a method called "setDate", and its page listener uses meaningless parameter names like i, v and i1. Rename these so they say what they mean, as part of a wider naming cleanup across the schedule screens. Behaviour must stay exactly the same.

In the courseware viewer, onStart calls setDate(), which clears imgList and then requests the slides. The name reads like it sets a date, which it doesn't. It loads data, so setData is the honest name. It is private and called only from onStart, so I rename the declaration and that one call. Inside the ViewPager.OnPageChangeListener, onPageScrolled takes (i, v, i1). I am renaming them to position, positionOffset and positionOffsetPixels, which are the framework's own meanings. onPageSelected gets position and onPageScrollStateChanged gets state.

The body of onPageScrolled stays the same apart from the names. It still sets picPosition to the left page index and shows (position + 1) over imgList.size(), and I update the comment so it uses the new name. None of this changes behaviour, so a test only needs to confirm that the counter still shows "3/5" when position is 2 of 5 and that reopening the screen doesn't duplicate images. The same pass renames variables in the schedule fragment and the adjust-class screens, including the matching ViewBinder fields, which must stay in sync with their @Bind declarations.